The trial offer screen's purchase flow is broken. When Google Play reports a successful purchase, the screen hides its loading state but never registers the purchase with our backend. The user gets no success screen and no retry prompt. On top of that, the helper that does the registration does not compile: it uses argument names that the analytics data, subscription data, use case, event and error types do not accept, and it reaches into view-model state it cannot see. A completed purchase should be sent to the backend and end in either the success event or the right error with a working retry.

Right now `sendPurchasesData` in `SubscriptionsTrialOfferViewModel` checks for `BillingResponseCode.OK` with a non-empty purchase list, logs the payment result, sends `HideLoading`, and stops there. The separate extension `sendPurchasesDataRoutine` is meant to do the backend work, but nothing calls it. It also couldn't run as written. It names arguments `payload`, `subscriptionType`, `value`, `currencyCode`, `googleSubscriptionId`, `objToVerify`, `subscriptionData`, `trialActivated`, `trialAnalyticsData`, `paperError` and `primaryAction`. Those look like older names. As far as I can tell, the constructors now take `purchaseToken`, `subscriptionId`, `price`, `currency`, `productId`, `jsonData`, `subs`, `isTrialPurchase`, `trialStartAnalyticsData`, `error` and `action`, but I'll confirm each against its declaration before relying on it.

The extension lives outside the class, so it can only touch members that are at least `internal`. It reads `_liveEvent`, `isTrialAvailable`, `getMainDataNewUseCase` and `setMainDataCacheUseCase`, and calls `sendPurchasesData` for retries. All of these are private today. The simplest fix is to widen them to `internal` and keep the routine as an extension. I'd rather do that than fold the body back into the class, which would make the view model longer and break the pattern the unlimited-offer view model already follows with `runSendPurchasesData`. I'll widen that view model's matching members the same way and make its `billResult` non-null, since both call sites hold a real `BillingResult`. The `receiveAsFlow` import in the trial offer view model and in `ChangeServerLocationViewModel` also has to be corrected so they compile.

In the routine, I'll rename the arguments one-for-one without changing any values. `trialAnalyticsData` is only filled when `isTrialAvailable` is true, so it stays null for a non-trial plan. `OpenPaymentSuccess` still gets that possibly-null value. `priceData` may be null, so `price` and `currency` may be null too. The error branches keep their mapping:
- A failed backend result gives `SERVER_ERROR`, with a retry that calls `sendPurchasesData` again.
- `UnknownHostException` gives `NO_INTERNET_CONNECTION`, with the same retry.
- Any other exception, and the outer else branch, give `CRITICAL_ERROR`, with an action that raises `RequestRestartApp`.

Retrying through `sendPurchasesData` re-runs its OK-and-non-empty check and its analytics logging. That seems acceptable, but I'll keep it in mind.

Once `sendPurchasesData` calls `sendPurchasesDataRoutine(purchases, billResult)` after `HideLoading`, the flow is wired up. Other call sites of the renamed types elsewhere in the project probably need the same argument updates. I'll let the compiler find them, such as `ZalvaRoInfo` now taking `infoType`.

Tests should cover these cases:
- An OK result with one purchase calls `getMainDataNewUseCase` with a single `GoogleSubscriptionData` carrying the token, product id and original JSON.
- Success emits `OpenPaymentSuccess`, with `isTrialPurchase` matching `isTrialAvailable` and analytics data present only for a trial.
- A backend error emits `SERVER_ERROR`, and its action re-invokes sending.
- `UnknownHostException` maps to `NO_INTERNET_CONNECTION`.
- Other exceptions map to `CRITICAL_ERROR` with the restart action.
- A non-OK or empty result never calls the use case.